GameDetailFragment passes the tapped list item to GameDetailActivity through an explicit cast to Serializable, with an import used only for that cast. This is redundant noise in the click handler. The call should read cleanly and behave exactly as before, matching the same tidy-up in sibling fragments.

In the related-games click handler I build an Intent and call putExtra("appinfo", (Serializable) dates.get(position)), then add source "7" and start GameDetailActivity. The element type of dates is probably already Serializable, like the AppDetailInfo that other screens put under "appinfo" with putSerializable. That would make the cast a no-op, and the java.io.Serializable import exists only to support it. I drop the cast and then the import, so the compiler picks the putExtra overload from the element's own type. The key, the source value and the target activity stay as they are.

The edge case is overload choice. If the type implemented both Serializable and Parcelable, dropping the cast would be ambiguous or switch how the extra is stored, and the reader would break. I still need to confirm the class implements only Serializable. The same cleanup applies to the album, gift and new-game fragments. A test should check that GameDetailActivity still receives the same app info under "appinfo" with source "7".